The trip-and-drive data source no longer builds. Its declared results for the latest trip, the earliest trip and the trip export promise a non-null value, but PIMS can answer with no trip or no export result, and the earliest-trip callback already expects a nullable result. Its observable properties also clash at the JVM level with the interface's `get…Observable()` functions. The PIMS parameter filter that drops null entries is private to this class, though other PIMS data sources need it. I want the module to compile, with result types that honestly allow "nothing".

The data source wraps PIMS callbacks in `suspendCancellableCoroutine` and resumes with a `ResultEvent`. For `getLatestTrip` and `getEarliestTrip` it declares `ResultEvent<TripBOMyM>`, and for `exportTrips` it declares `ResultEvent<String>`. The callback factories disagree with this. `earliestTripCallback` already takes a `CancellableContinuation<ResultEvent<TripBOMyM?>>`, while `latestTripCallback` still takes the non-null form. So `getEarliestTrip` cannot compile against its own declared type. The underlying fact is that PIMS may have no earliest or latest trip, and probably no export result either. A non-null type hides that case from callers.

My fix is to make the payload nullable along the whole chain. That covers `exportTrips`, `getLatestTrip` and `getEarliestTrip` here, the matching declarations in `PIMSTripNDriveDataSource`, and `PIMSTripNDriveRepository` with its implementation, which only forwards. `latestTripCallback` gets the nullable continuation so both trip lookups agree. The repository's `getTripData` moves to `ResultEvent<TripBOMyM?>` in the same pass. I could instead keep the types non-null and have the handlers turn "no trip" into a failure. That would make an empty trip history look like an error, and it would mean rewriting handlers that are already written against the nullable shape. Widening the type is the smaller and more truthful change.

The second break is the block of observable properties the PIMS response handlers publish to: `connectionObservable`, `tripObservable`, `carInfoObservable` and the others. A public `val carInfoObservable` compiles to a getter named `getCarInfoObservable()`. The class already overrides `fun getCarInfoObservable()` from the interface with the same signature, so the JVM declarations clash. Renaming the properties would work, but the handlers reference these names. Making them `internal` keeps the names and keeps them reachable from the handlers in the same module. Internal members get mangled JVM names, so the clash goes away. I'll add a comment saying why they are internal, so nobody makes them public again.

Third, `pimsParameters()` is a private extension at the bottom of this class. It drops null values and casts to `Map<String, Any>`, which is what PIMS accepts. The authentication manager and the navigation data source need the same filtering. For example, `getPrivacy` is taking a nullable vin, and `setVin` should send filtered params. Copying the cast into each class would scatter an unchecked cast. I'll move it to an `internal` top-level extension in the `com.base.framework.datasources.impl.pims` package, keep its doc comment and `@Suppress("UNCHECKED_CAST")`, and delete the private copy here. Call sites in this class keep working through the package-level function, probably without extra imports since they share the package. I still need to confirm that.

Widening to nullable pushes work onto callers. Anything reading `getLatestTrip`, `getEarliestTrip`, `getTripData` or `exportTrips` through the repository now receives a possibly null payload inside `Success`. Those call sites, probably in use cases or view models, still need a look, so each one decides what an absent trip or export result means rather than dereferencing blindly. The interface docs for getLatestTrip and getEarliestTrip still say they return "the latest TripBOMyM" and "the earliest TripBOMyM". That deserves a note that the value may be absent.

Tests should pin down three things. A PIMS response without a trip must resume `getLatestTrip` and `getEarliestTrip` with a success holding null rather than crashing. `pimsParameters()` must drop exactly the null entries and keep every non-null key and value, including an empty map. The response handlers must still publish through the now-internal observables, so the subscription-facing `get…Observable()` functions emit what a handler posts.